The lock screen binding refers to a lifecycle observable type and an equality helper by names that are unclear and do not match the standard AndroidX and Kotlin runtime types used elsewhere in the app. Neighbouring bindings and view models are being moved onto the ordinary library types, and this binding should follow so that it reads plainly and lines up with what its view model exposes. Behaviour must not change. The click that toggles the selterel state between "1" and "2" and the dirty-flag tracking of the seven observed fields must work exactly as today.

Right now LockBinding does two things with types whose names say nothing. In the click handler it asks a helper, bfaE2.JJQbJ_2.YeCHt, whether viewModel.selterelState.getValue() equals "1". If it does, nextState becomes "2", otherwise "1". In the field-change switch, each case from 0 to 6 casts the incoming object to androidx.lifecycle.R4aCb_2. When fieldId is 0, it ORs one bit into dirtyFlags inside a synchronized block: 1L for case 0, up to 64L for case 6. Neither name tells a reader what is being compared or observed.

From how they are used, the helper is a null-tolerant equality check and the cast target is the mutable LiveData that the view model fields hold. So I map them to Intrinsics.areEqual and MutableLiveData and add those two imports. The other bindings and view models in this sweep make the same substitutions. SelterelLayoutBinding now takes a MutableLiveData in onChangeButtonModelHasPinVisible and calls Intrinsics.areEqual in its click path. Using the same names here keeps the code consistent and probably keeps it compiling once the unclear types stop being the ones the view models declare.

I could cast to the broader LiveData instead, since the binding only needs to know which field changed. But the neighbouring bindings cast to MutableLiveData, and the fields registered here are probably declared that way on SelterelTopViewModel. I still need to check that all seven registered fields really are MutableLiveData. If any of them is a plain LiveData, the cast in its case would throw at runtime, where the unclear type may have been more permissive. For the comparison I keep a null-safe equality call rather than calling equals on getValue(), because getValue() can return null before the state is first set.

The edge cases follow from that. A null or unexpected selterelState has to keep going to the else branch, so nextState is "1". Intrinsics.areEqual with a null first argument returns false, which matches. The comparison is against the String "1", so a stored value of a different type should also compare unequal, as it presumably does now. Each case still only marks its bit when fieldId is 0, and I leave that logic alone. The two added imports are the only other thing to touch in this file. Any leftover reference to the old names elsewhere in the class still needs a search before I finish.

A test should pin down the toggle. With selterelState at "1", a click should produce "2". With "2" or null, it should produce "1". For onFieldChange, each localFieldId from 0 to 6, given a MutableLiveData and fieldId 0, should return true and set exactly the expected bit in dirtyFlags, 1L through 64L. Binding a real SelterelTopViewModel and checking that no ClassCastException occurs would confirm the field types match the cast.